The video card body, the lambda that draws the player box, the centred play icon and the top-end badge, is typed against project-local copies of standard types. These include its own Composer, MutableState, ColumnScope, CoroutineScope, Unit and lambda base class. It also loads its two drawables through an unclearly named helper on a Glide class.

It should use the real Kotlin and Jetpack Compose types and load the icons with Compose's standard drawable painter lookup. That way callers passing real composers and scopes work with it, and it stays consistent with the other composable bodies.

What is drawn, and when, must not change.

Today `VideoCardContent` extends a local `LambdaBase` and implements a local `Function3`. Its fields and casts use `composer.Composer`, `composer.MutableState`, `app.ui3.ColumnScope` and `app.job.CoroutineScope`, and `invoke` ends by returning `Unit2.INSTANCE`. Inside the box body the play icon is drawn when `!z2 || mutableState.getValue()` is true, and the pro badge only when `!z2`. Both go through `androidx.compose.foundation.a_2.c`, whose painter comes from `com.bumptech.glide.g_2.L(resId, composer)`.

The problem is that these local types do not match what the rest of the Compose code is moving to. The footer item and the rank card are being switched to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and the androidx `Modifier` and `MeasurePolicy`, and the rank card also to the androidx `ColumnScope`. If this card keeps its own copies, a real `Composer` handed to `invoke` fails the cast, and its returned `Unit2` is not the `kotlin.Unit` callers expect. Painter loading through the Glide helper is unclear, and it is not the lookup the sibling files use. `PainterResources_androidKt.painterResource(id, composer)` is the standard way to do it.

I prefer swapping imports and the base class over adding adapters between local and real types. The body does nothing type-specific beyond calls and casts, so retyping keeps the logic intact. I leave the `a_2.c` drawing call, its flag arguments (56, 120), the group keys and the `Alignments.CENTER` and `TOP_END` placement exactly as they are. Only the painter source changes. The same resource ids stay: `ic_video_ctrl_play_normal` and `ai_dialogue_index_pro_icon_1`.

Some edge cases need a look. Several imports remain local: `modifier.ModifierCompanion`, `modifier.Alignments`, `composable.ComposableLambda`, `node.*`, and the `composer.ComposeGroup` and `ApplyLayoutNode` helpers. I need to confirm `ModifierCompanion` is usable where an androidx `Modifier` is now expected, for example in `boxScope.a(modifierCompanion, ...)`. I also need to confirm the helpers accept the real `Composer`. The constructor's super call must fit `kotlin.jvm.internal.Lambda`'s arity constructor. The `mutableState.getValue()` cast to `Boolean` should behave the same on androidx `MutableState`. Not every sibling moves the same way: the review dialog body goes back to the local types. So whoever invokes this card should be checked for which types it passes.

Tests should pin down three cases. With playing false, both the play icon and the badge are emitted. With playing true and the state false, neither is emitted. With playing true and the state true, only the play icon appears. Each icon should resolve through the standard painter lookup with the expected resource id. `invoke` should return `kotlin.Unit.INSTANCE` when called with a real `ColumnScope`, composer and change flags.